The text editor panel misbehaves in several edge cases. After the edit buffer is swapped out, word navigation still looks at the old buffer's text. On an empty buffer, word-boundary lookup can return -1. A move dragged in from outside the editor wrongly deletes the local selection. After line recalculation, the selection line references can point at a stale top line. All of these should behave consistently and stay within bounds.

In replaceEditBuffer only m_chariterator gets the new buffer's character iterator. The comment even says only the char iterator is rebound. So m_worditerator keeps walking the old text, and word movement and selection give offsets that don't match the new content. I'll rebind both iterators to m_eb.getCharacterIterator(true). In the word-boundary helper, a pos at or past length returns count - 1. For an empty buffer that is -1, which callers will probably treat as a real position. Clamping with Math.max(0, count - 1) gives 0 there and changes nothing for non-empty buffers.

The drop handler treats any ACTION_MOVE as "delete my selection first, then shift the drop position back by the selection length". That is only right when the drag started in this component. A move from another source would delete unrelated local text and misplace the insert. Gating on m_indragdrop limits it to self-originated drags, and I should check that this flag is set for exactly that case. When line recalculation rebuilds the line objects, the selection line refs are reset to m_topline. With the caret and selection set to 0 they should point at the first line, m_lines.getHead(), not whatever line is scrolled to the top. Tests should cover word navigation after a buffer replace, the boundary call on an empty buffer returning 0, an external move drop leaving the local selection intact, and a recalc while scrolled leaving the selection lines at the head.